Across the Compose UI code, the step that turns `composer.getCompoundKeyHash()` into an int key hash goes through a `StringUtils` helper. Each file calls it by a different name: `box` here, and `hashKey`, `toKeyHash` or `keyHash` elsewhere. A string utility class is the wrong home for integer key hashing, and the scattered names hide that every call site does the same thing. I want every layout node setup to derive its key hash the same clear, standard way, without depending on `StringUtils`.

In this adapter, three layout setups compute a key hash from `composer.getCompoundKeyHash()` through `StringUtils.box`: the top-aligned column, the `spacedBy(8.0f)` column, and the inner box under the selectable card. The result is stored as `keyHash` or `boxKeyHash`, and `getCurrentCompositionLocalMap` and `materializeModifier` are called right after it. The name `box` is unclear. It suggests boxing, yet it returns an int, and other files use `hashKey`, `toKeyHash` and `keyHash` on `StringUtils` for what is probably the same step. Keeping this logic in a string helper scatters one idea across several aliases.

I'll replace each call with `Integer.hashCode(...)`. For an int input this is the identity, so the value should be the same as long as `StringUtils.box` also returns its argument unchanged. I still need to check that helper before removing it. If it transformed the value in any way, the keys would shift. Using the JDK method is better than giving the helper one canonical name, because it removes the dependency entirely and says plainly that the key hash is the compound key hash itself. The other files get the same substitution, so all the aliases go away together.

After the swap I'll look for any remaining callers of `StringUtils.box` and its sibling helpers. If none are left, they can be deleted, along with any import of `StringUtils` this file no longer needs. A useful test would compose one of these column or box layouts and assert that the key hash recorded for the node equals `composer.getCompoundKeyHash()`. Recomposition should also keep the same keys, so that state saving and node reuse behave as they did before.